The write-only live endpoints (deleting a replay or shared live, forbidding and revoking comments, removing and restoring audience members, sharing, setting and unsetting admins) return a type named c40, whose meaning is unclear. Callers cannot tell what they get back or how to subscribe to it without digging. The same pattern appears in the tag, show and user providers. These methods should return a standard RxJava Completable, as their siblings already return Single. They should also go through the same HTTP client as the rest of the class. Endpoints, parameters and behaviour must stay the same.

Each of these LiveApi2 methods builds its parameters, either as a JSONObject or as a string Map. It then calls ta.fromJson or ta.fromParams with the endpoint path and a new RxOkTaskListener, calls load(), and casts the result to c40. The name c40 says nothing about what the object is. A nearby comment already admits that the cast throws ClassCastException if load() returns something else for this listener. In practice callers treat the result as a fire-and-complete stream. The class already imports io.reactivex.Single and uses it elsewhere, and the like method already goes through HttpClient.request. So the file mixes two request entry points and two ways of typing results.

The need is clarity and consistency. A method returning "success or failure, no value" should say so with Completable. Then callers can use subscribe, andThen, onErrorComplete and the rest without guessing. The plan is to import io.reactivex.Completable, change each signature and cast to Completable, and update the comment on deleteReplay so it names Completable. I will also route each call through HttpClient.request instead of ta.fromJson and ta.fromParams. HttpClient.request already accepts a JSONObject in this class (the like call) and a string Map in the tag provider. One entry point covers both parameter shapes.

I could add a wrapper that turns whatever load() returns into a Completable, for example Completable.fromSingle or a CompletableOnSubscribe around the listener. I am keeping the direct cast instead. The RxOkTaskListener contract is what produces the stream, and the other providers follow the same cast pattern. A wrapper here alone would make LiveApi2 the odd one out, and it would hide a mismatch rather than expose it. I still need to confirm that load() with an RxOkTaskListener really hands back an io.reactivex.Completable. If it returns some other type, every cast fails at runtime, and the compiler will not catch it.

Several edge cases stay as they are, and I am not changing them here. In deleteReplay, a null live throws while the params are built. The catch only prints the exception, and the request still goes out with whatever was put before the failure. The form-parameter methods send everything as strings. forbidComment, removeAudience and revokeRemoveAudience each send the same confirm field, yes or no, from their boolean. Endpoint paths such as live/delReplay, live/forbiddenComment and live/unsetAdmin stay as they are.

Beyond this file, the same c40-to-Completable switch happens in TagDataProvider (setPersonalTag, unsetPersonalTag), ShowDataProvider (the setShowLiked family and deleteShow) and UserInfoProvider (checkAvatarGuide, report, applyFollow, bindAccount, unlikeRecommendUser, unbindAccount and others). Every caller that stores the result in a c40 variable or calls c40-specific methods probably has to change too. I need to search for those uses. Once nothing returns c40, I should check whether ta and the c40 type are still referenced anywhere.

A test should call each changed method with a mocked HTTP layer. It should check that the result is a Completable, that the request goes to the expected path, and that the parameters are unchanged, including the confirm field and the string form of lid and uid. A successful response should complete the stream and a failed one should signal onError. One case should pass a null live to deleteReplay and show that a request is still issued, so the current behaviour is pinned and not changed by accident.